In the test base class's polling helper, a wait condition that throws, for example because a view or list row does not exist yet, aborts the test at once instead of being retried until the 30-second limit. Such conditions should count as "not yet met", and a timeout should still report the last failure.

Right now `await` idles the main looper, by 100 ms of shadow clock when `clock` is set or by a plain idle otherwise. It then calls `condition.getAsBoolean()`, returns if that is true, and otherwise sleeps 20 ms until 30 s of real time has passed. If the supplier throws, for instance a lookup that fails because the row is not bound yet, the exception escapes straight out of the loop. The test then fails on the first poll and the wait does nothing. Callers would have to wrap every lookup defensively, which is the wrong place for it.

I am catching `RuntimeException` around the condition and treating it as false. I keep the most recent exception and reset it to null whenever a poll completes without throwing, so that a condition that merely returns false at the end does not report a stale cause. On timeout I pass that exception as the cause of the `AssertionError`, which keeps the real reason visible. I deliberately leave `Error` uncaught, so an assertion failing inside the condition still stops the test immediately. That choice probably needs checking against how callers write their conditions. A doc comment should state the retry-on-throw behaviour. A test should cover both cases: a condition that throws a few times and then succeeds, and one that throws until the timeout, where the cause is attached.